The PIN-sending, PIN-checking and password-checking requests in the gym-connection flow each repeat the same small callback wrapper just to pass the server's reply through. We want one shared way to make these calls, so the three stay consistent and easier to maintain.

Today ValidatePinHttp, ValidatePasswordHttp and SendPinHttp each declare their own HttpCall with onSuccess(String) and onFailure(), and each wraps HttpHelper.post in an anonymous BodyCall that forwards onBody to onSuccess and onError to onFailure. Their screens read the body themselves, {"Results":"SUCCESS"} or {"Results":"TITLE - message"}, so the raw text has to reach them. That rules out the yes/no style used by register_user, which judges the body with HttpHelper.isSuccess. So in HttpHelper I add a ResultsCall interface with those two methods and a post overload that takes it and passes the body through as it is. Each of the three HttpCall interfaces then extends ResultsCall and adds only onResponseDate.

Overload resolution needs care: post now takes a BodyCall, a ResultsCall or the other callback type, so no interface should extend more than one of them, or calls become ambiguous. A test should check that a "TITLE - message" body still reaches onSuccess unchanged, and that a network error calls onFailure.